The Kotlin file facade that holds the guide composables in app.coroutines2, including GuideContentSection, is being renamed to the singular GuideComposablesKt. Java callers such as PracticeBodyLambda must follow, or the build breaks. Behaviour should stay exactly as it is.

PracticeBodyLambda imports app.coroutines2.GuidesComposablesKt and calls GuidesComposablesKt.GuideContentSection with the practice, quizStates, exoPlayer, videoUrl, fullScreenVideoUrl, the onClick function1, the function0 cast from obj, composer2 and 0. A Kotlin top-level function is reached from Java through the facade class, and that class is named after the source file. So renaming the file, probably GuidesComposables.kt to GuideComposables.kt, renames the facade, and this Java reference stops resolving. I change only the import and the class qualifier. The arguments and their order stay as they are, and the method still returns Unit.INSTANCE.

I could pin the old facade name with @file:JvmName, but the point is one consistent singular name, so updating callers is cleaner. I still need to search the project for other Java users of GuidesComposablesKt. No unit test is needed here. A successful compile, plus the guide practice screen still rendering its content section, is enough.